Code across the app looks up string resources (coach mark event names, labels, dialog text) through indirection holders such as ResourceIds and ResourceIds2 rather than the generated R.string class. This obscures where the IDs come from and spreads resource lookups across several holders. The goal is to reference string resources directly and consistently, without changing any event names or displayed text.

In MapCoachMark, the coachMarkShown event is sent after the tooltip is set up, even when createTooltipAndIncrement returns null. The coachMarkClosed event is sent only when dismiss() finds a popupWindow, and logCoachMarkDismissed sends coachMarkDismissed. All three pass IDs from ResourceIds to userInteraction.send. I want them to come straight from the app's generated R class, so I import com.telretec.triple.R and use R.string.coachMarkShown, R.string.coachMarkClosed and R.string.coachMarkDismissed. The control flow does not change. The ResourceIds import in this file probably becomes unused, and I should check that before removing it.

The same swap runs through the settings, trip, tag, invitation and tracker classes. In one place I only re-alias the import to R.string, which makes sense where rewriting each use is noisy. Every referenced name has to exist as a string resource under R.string, or compilation fails. Compiling settles most of the risk. A test could check that dismiss() sends the close event only when a popup exists, and that the shown event is still sent when tooltip creation returns null.